The DI component for the BelveDor chat screen has three provider fields whose names say the wrong thing. The one holding the ResourceProvider is called fileManager. The one holding NavigationScreens is called stringsManager. The one holding ErrorHandler2 is called lottieConfig. Anyone reading the long positional call that builds the view model factory gets misled about which dependency fills which slot. That makes the argument order hard to check and easy to break. Please rename these fields so each name matches the type it provides, with no change in behaviour.

Today DaggerBelveDorComponent declares Provider fields whose names don't match their types. Provider<ResourceProvider> is stored as fileManager. Provider<NavigationScreens> is stored as stringsManager. Provider<ErrorHandler2> is stored as lottieConfig. The first is set in the earlier initialisation block from InstanceFactory.create(resourceProvider). The other two are set at the top of initPresenterBindings from the navigationScreens and errorHandler2 parameters. All three then go by position into BelveDorViewModel_Factory.create, which takes twenty-two providers.

The trouble is purely one of reading. The comment above that call says the argument order must follow the factory's create signature. A reviewer checking that order sees "fileManager" in the slot after lottieProvider and "stringsManager, lottieConfig" at the end. None of those names says what the slot holds. The name lottieConfig is especially likely to be confused with lottieProvider, which really does hold the LottieConfigProvider. So a future reorder could go unnoticed.

I plan to rename the fields after the role each one plays: resourceManagerProvider, appScreensProviderProvider and errorHandlerProvider. These follow the "...Provider" suffix already used by most other fields here, such as connectionStateSourceProvider and fileResolverProvider. I considered naming them strictly after the type, like resourceProviderProvider. But the doubled suffix on the ResourceProvider field reads poorly, and the role-based names are just as clear. I am not changing types, builder parameters or the order of arguments. Only the field declarations, the assignments and the references inside the create call change.

Edge cases are few, since this is only a rename. The fields are public, so I still need to search the project for any outside code that reads fileManager, stringsManager or lottieConfig directly. Such code would stop compiling and would need the same update. The generic Provider types stay the same, so the compiler checks every reference I change. The raw (javax.inject.Provider) cast on openWSConnectionScenarioImplProvider is untouched. The note that the two providers must be set before the factory is built still holds, because the assignments stay where they are. The presenter field keeps its name, so belveDorViewModelFactoryProvider still wraps that one BelveDorViewModel_Factory.

The same kind of clean-up fits AuthenticatorMigrationComponent2. There, migrationFlagProvider becomes replaceScreenProvider, probably to match what the Boolean means to the presenter. It is still created by MigrationFlagFactory.create(module) and still passed third to AuthenticatorMigrationPresenterFactory.create. Keeping the renames consistent across components makes the wiring easier to audit.

A test should pin down that the positional wiring is unchanged. Build the component with a distinct ResourceProvider, NavigationScreens and ErrorHandler2 instance. Get a view model through the factory and check that it received those exact instances, with the error handler and screens not swapped. It should also check that get() on each renamed provider returns the instance passed to the builder, since InstanceFactory is meant to hand back the given object.